The PPE (EPI) control screen misbehaves in several situations. If marking an EPI as found fails with a database error, the user sees the failure message, but the code goes on to record a movement for that item anyway. The quantity check subtracts the saved quantity even for entries that were never saved. Saving without a prior edit can crash. A quantity increase wrongly splits the record. The wanted outcome is that failed items are skipped, new entries are validated correctly, saving works without an edit, and only a reduced quantity closes off a part of the record.

In the baixa loop, a SQLException is caught, the user gets falha_dar_baixa_epi_encontrado, and the exception goes to Crashlytics. Execution then falls through and builds an EpiMovimentacaoService for the same item, so a movement is recorded for an EPI whose baixa was never persisted. Adding `continue` after logging skips just that item and leaves the rest of the loop alone. I prefer this to aborting the whole loop, because the other items may still succeed. I still need to check what follows the service creation and confirm nothing after the loop assumes every item was processed.

In the quantity validation, isNovoPPE comes from `!itens.contains(controleEpi)`. An entry can be in the list without yet having an id, and probably contains relies on equals in a way that matches unsaved objects. In that case the code subtracts controleEpi.getQuantidade() from the typed amount even though that quantity was never counted. Requiring `controleEpi.getId() != null` limits the discount to records that really exist.

In the save path, the code dereferences controleEpiEditando unconditionally. The comment even says editar must run first, so a save without an edit throws a NullPointerException. I add a null guard and update the comment so it says nothing is split when there is no edit in progress. The split condition also fires on any difference between the quantity and the saved quantity. An increase would then create a "returned" copy with a negative remainder. Changing the test to strictly less than fixes that, and keeps the example of saved 5, now 3 producing an open copy of 2. Tests should cover four things: a SQLException during baixa produces no movement, a new unsaved entry is not discounted, saving with no edit does not throw, and an increase does not split while a decrease does.